In the open-table screen, tapping the guest-count field can crash the app when no view currently has focus. Also, if the activity is destroyed while the number wheel picker is open, the picker is left behind. The picker should open reliably and go away with the screen.

Right now the handler that opens the wheel first hides the soft keyboard. It gets the window token from getCurrentFocus(), so the picker anchored at the bottom isn't covered. getCurrentFocus() returns null when nothing in the window holds focus, and dereferencing it throws before the picker ever shows. Any view attached to the window gives the same token, so I'll use mEditNote's token instead. That view is already a field, which avoids a null check that would silently skip hiding the keyboard. The add-bill-line screen's hideInputMethod has the same pattern and gets the same fix using editSearch.

Separately, onDestroy only logs. If numericWheelPicker is showing when the activity goes away, it probably outlives its window. Calling numericWheelPicker.dismiss() before super.onDestroy() cleans it up. I still need to check that dismiss() is harmless when the picker isn't showing. A test should open the picker with no focused view and verify there's no crash, then destroy the activity while the picker is open.